The TAN binding classes, starting with the insert-TAN one, look up each child view through a helper named `ViewBindings.a(id, rootView)`. That short name is unclear, and it is not the lookup the view binding library publishes for this. These classes should call the library's documented child-view lookup, `ViewBindings.findChildViewById`, in every binding. They should build cleanly against that API and read clearly to maintainers. Behaviour must not change: the same views are found, the same casts are applied, and a missing ID is still reported the same way.

At present `bind` walks a fixed list of IDs inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type and breaks out of the block if the result is null. The break is what lets the code after the block report which `id` was missing. The only problem is the lookup call. Its name says nothing, and it takes the ID first and the root view second. I want every call site to use the library's named `findChildViewById`, which takes the root view first and the ID second.

The change is mechanical. I rename the call and swap the two arguments at each lookup, and I leave the surrounding structure exactly as it is. The `id = R.id...` assignment before each lookup stays, so the missing-ID report still names the right view. Each null check and `break missingId` stays. The explicit casts such as `(Button)`, `(EditText)`, `(LinearLayout)` and `(TextView)` stay too, so the comment saying a wrong widget type throws ClassCastException rather than the missing-view error remains true. I could add a local wrapper that keeps the old argument order, but that would just add another indirection with a name of its own. Calling the library directly is simpler.

The swapped argument order is the main risk. An int and a View cannot be silently exchanged, so a call I forget to reorder will fail to compile instead of misbehaving. Some bindings, such as the half-size retrieve-TAN one, assign without a cast. There I rely on the lookup's return type being inferred from the declared field type, which is probably how the generic helper is declared; I should check that it still compiles. `buttonSeparator`, typed as a plain View, needs no cast at all. The same rewrite has to reach every binding class that still uses the old helper, not just the TAN screens.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null views. It should also use a layout with one ID removed and confirm that the missing-view error still names that ID.